When an equation operand has no function, the ranges resolver crashes with a null pointer instead of reporting a missing operand as the function resolver does. The two resolvers should report a missing function the same way and merge variable ranges consistently, so equation errors stay clear.

In EquationResolverRanges, visit(Symbol) calls df.getFunction() and wraps a MissingOperandException in a NodeVisitorException, but it never checks for a null result. It then calls f.getVariables(), which throws a NullPointerException. EquationResolverFunction has the same try/catch plus a null check that reports "No function for [id]". I plan to move that logic into a protected static getFunction(DataFunction) on the EquationResolver base class and call it from both visitors. The ranges resolver then fails with a proper missing-operand error, and the duplicated code goes away.

The union bookkeeping is also copied in several places. The rule is to take r when the current value is null or empty, keep the current value when r is empty, and otherwise take the span from the smaller min to the larger max. I want one union operation on DoubleRange with exactly those semantics, and I will check that one exists or add it. The intersection path already uses inter.intersection(r), so this keeps both paths parallel. Tests should cover three cases: an operand with no function must produce a NodeVisitorException, not an NPE; merging with an empty range on either side must return the other range; and two disjoint ranges must merge to their overall span.